The banks search screen's data binding class still depends on two in-house helpers: a compat colour/drawable loader for the search and close icons on the toggle button, and a home-grown text binding adapter for attaching the search field's text watcher. We want this binding to rely on the standard AndroidX equivalents instead, so the screen keeps working as the project moves off those legacy helpers. The search toggle should keep swapping between the search and close icons, and two-way text binding on the search field should behave exactly as it does today.

Right now the click handler in BanksFragmentBinding2 toggles the search field. If the field has focus, it hides the keyboard, sets the ic_search icon and clears focus. Otherwise it clears the hint, requests focus and sets ic_close. Both icons are loaded through ColorPalette.Drawables.loadDrawableOrNull with the fragment's requireContext(). In executeBindings, on a full rebind (flags & 32), the search field's inverse listener is attached through text.TextViewBindingAdapter.setTextWatcher(searchField, searchInverseListener), and the back button's click listener is set in the same place.

I am replacing the drawable loader with AppCompatResources.getDrawable. It handles vector drawables on older API levels and can also return null, so passing its result straight to setImageDrawable keeps the same behaviour. For the text watcher I am switching to androidx.databinding.adapters.TextViewBindingAdapter. Its setTextWatcher takes separate before, on and after callbacks plus the inverse-binding listener, so I pass null for the first three and keep searchInverseListener last. That is the same way generated bindings wire two-way text, so only the inverse listener fires, as before.

Other files are probably also being moved off these helpers, and the build needs the appcompat and databinding adapter dependencies. I should check whether anything else still imports compat.ColorPalette or text.TextViewBindingAdapter before those go away. A test should confirm two things: tapping the toggle swaps between the search and close icons in both focus states, and typing in the search field still pushes the value back through the inverse listener.